Several date helpers in TimeUtil have names like TimeConvert2, TimeConvert3 and CompareTwoDateG2. These names say nothing about what the helpers do, so every caller in the inventory view models is hard to read and easy to misuse. The helpers should get descriptive names, and nothing they do should change.

The first helper formats the time `days` days from now as yyyy-MM-dd HH:mm. The second parses a date string, adds `days` days to its timestamp and returns the result as a stamp string, or an empty string if parsing fails. The third returns true only when date1 is strictly later than date2, and false when either date fails to parse. In this view model, the add flow sets valid_date from valid_days when valid_days is positive. The detail callback sets valid_date to the production date str plus valid_days. I'll rename the helpers to dateTimeAfterDays, dateStampPlusDays and isLaterThan. The bodies stay the same, so the empty-string and false fallbacks are unchanged.

A pure rename needs every caller updated at once, because no deprecated aliases are kept. That covers the sibling view models, IcPoMasterCreateActivity, IcRoMasterAddActivity and the comment in IcMoMasterAddViewModel that names the old function. Any other callers still need a search. The existing TimeUtilTest cases should move to the new names. They already fix the +3-day result and the strict comparison, where equal times give false.